On the order screen, when a network request fails, the user gets no feedback. The error and failure callbacks do nothing, and in the payment flow the dialog can stay open after a failed request or after a successful operation. Failures should show the error message to the user, and the dialog should close once the request has finished.

Several request callbacks in OrderActivity have empty onError and onFailure bodies, so any error string from the server or network layer is thrown away. The user taps something, nothing visible happens, and they cannot tell whether to retry. The onSuccess path already uses ToastUtil.toastLongMessage for "操作成功", so using the same helper to show the error or msg text keeps the feedback consistent. That seems better than inventing a generic message, because the callback already carries a readable reason.

In the dialog-driven flow, the outer request's error and failure handlers should also call dialog.dismiss(), otherwise the dialog is stuck on screen. The inner success path that posts the PAY ClickEvent should dismiss it too. I will leave the inner error and failure handlers as toast-only, which probably keeps the dialog open so the user can retry. I still need to check whether any other path already dismisses the same dialog.

A test should force each callback and check that a toast appears with the given text, and that the dialog is closed after the success callback and after the outer error and failure callbacks.